Map clustering models don't name things consistently: bounds corners, cluster positions, hotel counts and nearby-hotel lists use different names from the rest of the map code. The names should be consistent so the Google-based and the OpenStreetMap map variants can share these models without confusion.

Right now GoogleBasedClusteringAlgorithm builds a Bounds with northEast/southWest. It builds MapMarker.Cluster with geoPosition/hotelsCounter, and MapMarker.NearbyHotels with geoPosition/offers. The marker and bounds models are being renamed: position, count and hotels on the markers, and northeast/southwest on Bounds. Those match the corner names on Google's LatLngBounds. The OpenStreetMap zoom code will read bounds.northeast and bounds.southwest directly. This file passes everything by named argument, so it stops compiling until it uses the new names. I'm keeping named arguments rather than going positional, because the rename is exactly where positional arguments could quietly swap the two corners.

The behaviour itself doesn't change. The same cluster.position, cluster.size, calculateMinPrice, calculateBounds and the cluster.items.map of each item's offer go into the same slots. The zoom-level branch stays as it is. HotelOffer's parameters are being renamed in the composer at the same time. Every reader of these marker fields, such as renderers and click handlers, probably needs updating too, and I still need to check them. A test should pin that a clustered set yields a Cluster whose position, count and bounds carry the right values. It should also check that northeast really is the north-east corner and not the south-west one.